The shared utilities offer several null-safe equality helpers that all do the same thing: equalsSafe, same, objectsEqual and equalsNullable. Callers pick among them at random, which makes equality checks hard to read and hard to keep consistent. The codebase should settle on one helper used everywhere, including BootReceiver's action check.

BootReceiver.onReceive reads the intent action, which may be null, and compares it to ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED through CommonUtilsKt.equalsSafe. When either matches, it reads the "settings" prefs to decide whether to restart the pet. Other classes do the same null-tolerant comparison through same, objectsEqual or equalsNullable. The names differ, but every call site uses the helper the same way, as a null-safe equals. I'm folding all of them into one name, areEqual. I'm not switching callers to Objects.equals because the other call sites already go through CommonUtilsKt, and a single project helper keeps them uniform.

In this file only the two calls change. The null-action case has to keep returning false, so a null action still skips the restart. I also need to rename the callers in PetService, Pair, ClassReference2, KnownCharacter, CatalogCharacter and AssetDownloader, and delete the old names once nothing references them. A test should confirm that areEqual(null, null) is true and that areEqual(null, "x") is false.